Local names in the data-access classes are inconsistent and sometimes misleading. Some carry an "m" prefix that is normally reserved for fields. Some use leftover names like "order" for a JSON publication record, "db0", "i"/"i1" and "_id". Some log messages still say "PrimaryCache" or "Video PrimaryCache" where nothing video-related or primary-cache-related is happening. This makes the code and the logs harder to read and to search. The wanted outcome is that the code reads clearly and the log text is accurate. Behaviour, schemas and public method signatures must not change.

In InterfaceAPI the constructor takes a parameter called mdbManager and assigns it to the dbManager field. getOnlineData builds a URL into a local called mUrl. The import loop reads each element of the "results" array into a variable named order, even though it is a publication record. The ContentCache obtained from dbManager is held in mContentCache. updateContentCache logs "Content PrimaryCache update", which is wrong because it inserts into the full-text main_table of the content cache, not into any primary cache. None of these names affects behaviour, but together they suggest fields where there are locals and orders where there are records.

The plain fix is to rename these locals and fix the log text. The constructor parameter becomes dbManager, assigned through this.dbManager, which is the usual Java idiom. The other locals become url, contentCache and record, and the log says "Content cache update". I am not adding getters or restructuring the import loop. The task is only readability, and anything larger would risk behaviour changes in code that writes to two databases inside transactions. The other files get the same treatment with the same conventions. The SQLiteOpenHelper callbacks take db, oldVersion and newVersion. PublicationCache uses id, nodeId and rowId, plus a neutral cacheSize and log message. NotificationIdManager uses newId. ContentCache.search takes searchText.

For edge cases, the danger with the constructor rename is shadowing. Without this. the assignment would set the parameter to itself and leave the field null, so the this. prefix is essential. In the loop, record must replace order everywhere: in has, getString and the updateContentCache call. Content keys such as "nod_title", column names and SQL strings must stay byte-for-byte the same. Parameter names on overridden onCreate/onUpgrade do not affect overriding, so those renames are safe. The public method names and types stay unchanged, so callers probably need nothing, though I should still compile the whole project to confirm.

A test should check that a constructed InterfaceAPI actually uses the supplied PublicationDatabase. It should also check that importing a sample "results" payload inserts rows into both the table named by getTableName() and main_table, with the returned key stored alongside the record's title in main_table.